Every view lookup in the app's screens still casts the result of findViewById by hand, for example (TextView) view.findViewById(...). These casts are noise and show up as redundant-cast warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In this fragment, onCreateView inflates fragment_privacy_policy and casts both lookups to TextView: tv_fm_terms_conditions for the body and tv_fm_terms_conditions_header for the header. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing. I drop it on both lines. The text, the black body colour and the hidden header stay untouched. If an id ever pointed at a view of the wrong type, it would still fail at run time with a ClassCastException, only at the inferred cast instead of the written one.

This is a sweep, so the same edit goes into the FAQs, privacy, terms, report-history and report-spam fragments, plus the agreement adapter. The getParcelable cast to SparseBooleanArray in ReportSpamFragment falls under the same cleanup. This probably depends on the compile SDK already exposing the generic signature, which I still need to confirm. No new test is needed. A build with no redundant-cast warnings, and these screens rendering as before, is enough.